Several Robolectric test classes each carry their own private copy of the same helper: a dynamic-proxy listener that records the names of the callbacks it receives into the test's events list. These copies are identical apart from which class they sit in, so any fix or tweak has to be made in every one of them, and each new test class copies the helper again. The wanted outcome is a single shared recording-listener helper that all these tests use. Each test still decides where the recorded method names go. Test behaviour must not change.

Right now this test class, and at least AdQueueFallbackTest, BannerHandlerTest and NetworkPlacementsTest, each declare a private generic recorder(Class<T>). It builds a java.lang.reflect.Proxy for the listener interface. Every invocation adds method.getName() to the instance field events. It returns false when the method's return type is boolean and null otherwise. Because the helper reads events straight from the enclosing instance, it cannot be moved out of the class as it stands. That coupling is the real obstacle to sharing it.

I'll lift it into StandInServer, which these tests already rely on, as a static recorder that takes the interface type and a sink for the method names. Callers then pass events::add, which keeps each test's own list, whatever its kind (one of them is a CopyOnWriteArrayList). I considered a base test class instead. That would force an inheritance shape on tests that live in different packages (unnamed, nordaria.adapter, com.dalneno.adSdk) and already have their own setups, so a static import is lighter. A static import of unnamed.StandInServer.recorder works from those packages only if the method is public, so I need to check that.

The shared version must keep the return convention exactly: false for a primitive boolean return and null for everything else. Some listener interfaces may declare boolean callbacks, and returning null there would throw when the proxy unboxes it. Object methods such as toString called on the proxy would also get recorded and would return null, just as they do today. I'm not changing that. Since events::add returns a boolean, the sink type should accept it; a Consumer<String> does. Once the helper is gone, the java.lang.reflect.Proxy import in each test becomes unused and should be removed.

No new test is needed. The existing assertions, such as the three onAdFailed events in itemsWithoutTheirCreativeFailAndAreNotShown and the ordered event strings in the fallback tests, already pin down that the recorded names and their order are the same as before. Running all four classes, and any other test that had its own copy, is the check.